The audio-call action marks its permission-check method with a custom annotation from a local `permission` package, not with the EasyPermissions library's own. We want it to use the EasyPermissions annotation so the check is wired consistently with the rest of the permission flow.

AudioCallAction already uses EasyPermissions and AppSettingsDialog for the check and the denial handling. The method after checkSendPicPermission is tagged with `@PermissionRequest(REQUEST_CODE_RECORD_AUDIO)`, imported from `permission`. That is probably a project wrapper, and it may not be the annotation EasyPermissions looks for when it re-invokes a method after a grant. I'll swap the import and the annotation to `pub.devrel.easypermissions.AfterPermissionGranted` and keep `REQUEST_CODE_RECORD_AUDIO` as the code. That code still has to match the one passed to requestPermissions and checked in the denial callback. I considered keeping the wrapper and fixing it in one place. I'm not doing that because the other permission callers (LocationAction, VideoCallAction, FriendDetailActivity, the QR-code and profile screens) are moving to the library annotation in the same pass.

The AfterPermissionGranted contract also needs checking on each method. It expects a method with no parameters, and some of these methods are private, so reflective access still needs a look per method. Once `permission.PermissionRequest` has no users left, it can probably be removed. A test should grant the record-audio permission through the dialog and confirm that the call flow resumes without a second tap. It should also confirm that a denial still reaches the settings-dialog path.